Sharing a game page from the share sheet to QQ Zone does not reach QQ. The sheet closes before the share is handed over, and with it go the activity and the share utility the share relies on. WeChat, WeChat Moments and QQ have the same race, because the sheet closes straight after launching the share. The sheet should close only once the share has been passed on.

Right now each agreed handler (weixinAgreed, pyqAgreed, qqAgreed, qqZoneAgreed) starts a GlobalScope coroutine that calls the suspend share function, which switches to Dispatchers.IO. The dismiss runs apart from that coroutine. In three handlers it follows the launch, and in qqZoneAgreed it even comes before the launch. GlobalScope keeps the coroutine from being cancelled, but the dialog is gone at once, and the share code probably still needs the dialog's activity and share utility. The QQ Zone path breaks because by the time shareQQZone runs, the sheet is already detached.

I'll launch each coroutine on Dispatchers.Main and call the dismiss inside it, after the share function returns. That way the sheet closes only once the share has been handed over. I'm keeping GlobalScope, not moving to a lifecycle scope, because a scope tied to the fragment would cancel the work the moment the sheet goes. Since the dismiss now runs later, possibly after the host has saved its state, dismissAllowingStateLoss is the safer call than dismiss. The Main dispatcher is needed because the dismiss touches fragment UI. I'll update the comment on pyqAgreed to explain why the close waits. The test shows the sheet on a host, clicks share_qqzone and waits for two EVENT_SHARECANCEL events: one from QQ, which is not installed there, and one from the sheet closing. It then checks that the sheet is no longer added.